The hand-written component that wires StoreVerifyFragment and StoreVerifyDetailFragment is named DaggerStoreManageComponent. That name suggests it belongs to store management rather than store verification, which misleads readers. Give it a name that matches the verify screens it serves, and update every caller.

Today both StoreVerifyFragment and StoreVerifyDetailFragment call DaggerStoreManageComponent.builder() in setupFragmentComponent. They chain appComponent(...), view(this) and build() to inject a StoreManagePresenter. The class comment says this component exists for those two verify fragments and has inject methods for them. The "StoreManage" name is probably a leftover, and it hides what the component is for. I'm renaming the class, and its builder's self-type, to DaggerStoreVerifyComponent. I'm keeping the view type StoreContract.StoreManageView and the presenter unchanged, because this is only a rename and the wiring should behave exactly the same.

The class moves to a new name, so every import and builder call has to follow. That covers this detail fragment, StoreVerifyFragment, and any other file that still refers to the old name, which I still need to search for. No behaviour changes, so no new test is needed. A compile, plus opening both verify screens to confirm the presenter still gets injected, is enough.